The saved-designs folder screen has several rough edges. Opening it when external storage is unavailable or the folder can't be read should show the empty "no saved designs" view instead of failing. Sharing a picture from the zoom view adds a fresh copy to the device gallery on every tap, and if the gallery refuses the picture the share fails with no message. It should reuse the first entry and say "Image not shared" when it can't share. Deleting from the zoom view should also close the zoom dialog, and the empty-view toggle shouldn't depend on a static view reference.

Today the three parallel arrays in FolderActivity (FileNameStrings, FilePathStrings, listFile) start out null and only get filled inside the `file.isDirectory()` branch. `file.isDirectory()` is called without a null check, and `listFiles()` can return null for a folder that can't be read, after which `listFile.length` throws. When storage isn't mounted, `file` is probably left null by the code above, so the screen crashes instead of showing the empty view. I'll start the three arrays as zero-length, guard on `file != null`, and turn a null `listFile` into an empty array. Then the adapter probably sees zero items and the empty-state layout comes up on its own path.

Sharing from the zoom dialog calls `getImageUri` on every tap. That runs `MediaStore.Images.Media.insertImage`, so each tap adds another gallery entry. `insertImage` can also return null when the media store won't take the picture, and `Uri.parse(null)` then fails. I'll have `getImageUri` return null in that case. The click listener will keep the Uri from the first successful share in a field of the anonymous listener, not of the activity. Each zoom dialog builds its own listener around its own `bmp`, so the cached Uri always belongs to the picture being viewed. An activity-level cache would hand out the wrong image after zooming a different tile. If the Uri is still null, I show a "Image not shared" toast and return without starting the chooser. Activity_save gets the same treatment for its share button, so both screens behave alike.

In the delete confirmation, the inner `dialog` shadows the zoom dialog. The confirm handler restarts the activity, finishes, and dismisses only the confirmation, which leaves the zoom dialog attached to a finishing activity. I'll capture the outer one as `zoom` before the shadowing declaration and dismiss it too.

`txt_nofav` is static only so the static `SetTEXTNOFAV` can reach it. That holds a view from whichever instance was created last, which is stale once that activity is gone. Both the field and the method become instance members. Anything that calls `FolderActivity.SetTEXTNOFAV()` statically, probably the grid adapter, needs a look and has to call it through the activity instance instead.

Tests should pin down four things. An unmounted external storage state must open the screen with `ll_nofav` visible. Sharing twice from one zoom dialog must put the same stream Uri in both chooser intents. With a content provider registered for the media authority that accepts the insert but can't store the picture, a share must start no activity and the latest toast must read "Image not shared". The existing share test should still get a non-null stream on the first tap.